The goods detail screens still call the bottom personalization guide through a "default" entry point and read the helper's cached response as a bare field. Every screen should show the guide through one shared entry point and read the cached response through the helper, with unchanged behaviour.

Right now the init-data action checks `loadingMore` on `GoodsDetailsViewModel`. When the fragment is also `initialized`, it reads `BottomPopHelper.personalizationResponse` straight from the helper's stored field. It then calls `showDefaultGuide` with the activity and the binding root. After that block, the existing comment says a flag is cleared whether or not the guide was shown. This is one of several callers. The scroll listeners and `ShowPersonalizationPopAction` also call `showDefaultGuide`. So I can't change the helper's surface in one place only: every call site has to move together, or the build breaks.

In this file I'll read the cached response through the helper's accessor and not the raw field. The nullable `PersonalizaitonResponse?` typing stays as it is. The guide call moves to the shared entry point with the same arguments. The gating on `loadingMore` and `initialized` stays exactly as it is, and so does the flag clearing that follows. A test should pin three things. The guide appears only when both conditions hold. Nothing appears when either is false. The pending flag ends up cleared in every case.